The remote-control fragments each name the same shared state differently. The key list, the click callback and the action-mode flag are called keys/controlCallback/fromAction in some and keyList/remoteController/selectable in others. That makes the fan, light, TV and set-top screens hard to read and maintain together. Their shared base state should use one consistent set of names.

In FanControlFragment, refreshKeyAdapter builds or refreshes the IrKeyGridAdapter. It reads keys, controlCallback and fromAction, while the light fragment uses keyList, remoteController, selectable and selectedAction for the same things. The base state in BaseRemoteControlFragment is being renamed to irKeys, keyClickListener, isAction and action. That means this fragment has to follow, or it will not compile. I keep the method's logic exactly as it is. With notify false it creates a fresh adapter with the true flag and attaches it to moreKeyGrid. With notify true it only updates an adapter that already exists and skips when keyAdapter is null. Only the identifiers change.

The same renaming touches BaseStbControlFragment, LightControlFragment and TVControlFragment. In TVControlFragment, sendKey and sendKeys become onKeyClick and onSelectedKeysChanged on the listener. Other subclasses still need a look for old names. No behaviour should shift, so the check is that it compiles. A test should confirm that the fan key grid still shows irKeys and that selection still follows isAction and action.